In the activity that changes a monitor's Wi-Fi, some local names carry no meaning. `jsonObject1` holds the Wi-Fi parameters sent to the device, and `onCreate` takes a parameter called `arg0`. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The method that sends `set_wifi_param` builds an outer JSON object with name and target. It then builds a second object, called `jsonObject1`, that holds SSID and Password, and nests it under "param". The object goes out through `client.sendAsync` with the value 4438. Next to `jsonObject`, the name `jsonObject1` hides the difference between the two objects, so I'll call it `wifiParam`. The parameter of `onCreate` is named `arg0`. I'll rename it to `savedInstanceState`, the usual Android name, and pass it through to `super.onCreate` the same way.

This is a rename only. The JSON keys, the nesting under "param", the value 4438 and the layout call stay as they are. Nothing outside the class can see these names, so no caller changes. Other classes have the same kind of opaque names and are being cleaned up alongside this one. A test could check that the sent payload still has "param" containing SSID and Password. Beyond that, a successful compile is the main check.